The revision-order alignment check carries redundant casts to Map on the results of getOutgoingRelatedObjects and getIngoingRelatedObjects. These calls already return a Map, so the casts only add noise and compiler warnings. They should go, with behavior left exactly as it is. This is part of a broader cleanup of unnecessary casts and string wrapping across the integration JPOs.

In the check, when a relationship is set, I fetch the part's outgoing related objects of type IRPCNaming.TYPE_PLMCOREREFERENCE into productAreas. Later, when the part's revision order doesn't match the mapped product's order, I fetch the product's ingoing related objects into partAreas. Both results are explicitly cast to Map, but the methods already return a Map type. That is probably true, since the same cleanup is being applied elsewhere: getSelectableValue and getCustomData results lose their String casts. I still need to confirm the declared return type of these two VPLMBusObject methods before removing the casts. If they return a raw Map, assigning to the raw local Map needs no cast and changes nothing at runtime.

I only drop the casts. I don't take the opportunity to add generics to productAreas or partAreas, because getObjectFilteredMap and the later keySet usage would then need changes too, and that widens the edit beyond a no-op. The null checks, the isEmpty checks and the keySet().size()>1 condition stay untouched. Nothing new needs testing. Compiling cleanly is the real check, and any existing behavior test of the check should give the same results on the promote path.